The graphic encoder misbehaves when the file length is not a multiple of three. The last partial read leaves stale bytes from the previous group in the buffer, so the encoded tail is wrong. The input stream also stays open if reading throws. The encoding should be correct for any file length, and the stream should always be closed.

Today the loop in GraphicCodec reads into a three-byte buff with bis.read(buff) and checks only for -1. It ignores how many bytes actually arrived. On a short final read, the unfilled slots still hold bytes from the previous group. The four 6-bit values, offset by 33, then encode leftover data instead of zeros. The stream close sits after the loop, so an IOException during reading skips bis.close() and leaks the BufferedInputStream and its FileInputStream.

I'll keep the count returned by read and zero the buffer from that count to the end before splitting into a, b, c and d. That way a partial group is padded with zeros, which is simpler than resizing the buffer or special-casing the tail. The output length stays four characters per group either way. I'll wrap the reading and printing in try/finally so bis.close() always runs, and the existing catch blocks stay as they are. A test should encode files of length 1 and 2, then lengths that are one or two bytes past a multiple of three, and check that the tail characters encode zero padding.